The network check reports "connected" whenever the mobile network info is missing, and it looks only at mobile data. So a device on Wi‑Fi with mobile data down is judged offline, while a device with no network at all can be judged online. The check should follow whichever network is actually active, and the test should pin that down.

Right now `isNetworkConnected` asks the ConnectivityManager for the TYPE_MOBILE network info and returns true unless that info exists and is not connected or connecting. A null result counts as connected. That fails on Wi‑Fi-only devices and on devices with no mobile radio. The check in the other file is switching to `activeNetworkInfo`, and it requires that info to be non-null and `isConnectedOrConnecting`. I could have kept the mobile lookup and added a Wi‑Fi lookup, but checking per type still misses other transports. The active network is the real question.

The test has to follow that change. I keep the Robolectric shadow of the ConnectivityManager in one variable. I mark mobile as DISCONNECTED while the active network is a CONNECTED Wi‑Fi info, and assert the result is still true. Then I clear both the mobile and active infos and assert false. That pins the key cases: an active Wi‑Fi connection wins over a disconnected mobile network, and no active network means offline.